The permission-result check in MainActivity compares each grant result against a bare 0. A comment is needed just to explain that this means "granted". The check should state plainly what it tests, so readers and future edits don't depend on a magic number. Behavior must stay unchanged.

In the permission result handling of MainActivity, an empty grantResults array counts as a denial. Otherwise each entry is checked with res != 0, and the first non-zero value shows a "未拥有相应权限" toast and returns without starting location. The literal 0 works only because it happens to equal the granted value. The first line of the two-line comment exists solely to explain it, which is a sign the code isn't saying what it means.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import for android.content.pm.PackageManager. I'll also trim the comment to state only the rule that any single denial aborts. A test comparing against PERMISSION_DENIED instead would wrongly let other values through, so testing "not granted" is the right form. The flow stays the same: empty arrays, a single denial aborting, and the toast. A test should confirm that an all-granted result proceeds to location and that one denied entry shows the toast and stops.